The review-form exit logic still refers to `Feedback.Review2` and imports `first`/`firstOrNull` from a `reactive` package. The feedback model now uses `Feedback.Review`, so this use case has to follow it. It should read the first offer with the standard coroutine flow operators and keep deciding whether saved review text exists.

Right now `ReviewFormExitUseCase` fetches `dataGateway.fetchOffers(documentId)` and takes `.first()`, which comes from `reactive.first`. It then casts the result with `as? Feedback.Review2` and reads `reviewText` to get `existingText`. The rest of the codebase is moving from `Feedback.Review2` to `Feedback.Review`, where the field is already called `reviewText`. Collectors and mappers are making the same rename, and the flow types involved are `kotlinx.coroutines.flow.Flow`, so the old type name and the `reactive` import no longer fit.

The fix is to point the cast at `Feedback.Review`, update the comment, and import `first` and `firstOrNull` from `kotlinx.coroutines.flow`. That import path only works if `fetchOffers` returns a kotlinx `Flow`, which probably holds, but I still need to check it. I also need to check that kotlinx `first()` treats an empty flow the same way the old `reactive.first` did; kotlinx throws `NoSuchElementException`. The logic should otherwise stay the same: only the first offer is inspected, and any non-Review type means no saved text. A test should cover a first offer that is a `Feedback.Review` carrying text, and a first offer that is a vote, which must give null `existingText`.